Deactivating a thing walks its containment tree level by level, but if the containment data contains a cycle, the walk never ends and the deactivation hangs. It should finish even when a thing is reachable from its own descendants, still marking every reachable descendant inactive exactly once.

Right now ThingDeactivate runs a do loop. Each pass selects the children of the rows tagged with the current level and stores them at the next level. Each child id read from the result set goes into range. The loop stops only when a level yields no children. The comment already admits that a containment cycle keeps it running: an ancestor reappears as a child, its children come back again, and so on. I'll keep a HashSet of ids already collected, seeded with idThing itself. An id only goes into range when seen.add returns true. A child that loops back to the root or to any earlier node is then dropped, and the loop ends once a level contributes nothing new.

I could instead cap the number of levels. But that would silently truncate deep trees, and it would still reprocess rows. Tracking ids handles diamonds too, where a node is reachable by two paths, so it is marked only once. I need to look at how range feeds the next pass's work table. If already-inserted rows still drive the next level, skipping them in range may not be enough on its own. The comment needs updating. A test should build a cycle, such as A→B→A, and also a self-loop, then assert that the deactivation terminates and marks each thing once.